Pages opened from the login screen, such as the device-binding page and the "forgot password" page, currently leave the app and open in the external browser as plain view intents. They should open inside the app's own web container screen, like other web content, so the user stays in the app with the container's nav bar and bridge available. The login screen tests need to confirm that each page opens in the container and shows the right URL, including the binding query parameters.

Today the login tests expect a started intent whose data string is the page URL. The forget-password test also checks for `Intent.ACTION_VIEW`, which means the page goes to whatever browser handles it. Once URL opening goes through the web container, the intent targets `EJSWebLoader` and carries an `EJSBean` under `EJSWebLoader.EXTRA_BEAN`. The URL sits in that bean's `pageUrl`, not in the intent data, so `getDataString()` no longer reflects the page.

Checking the component class and the bean could be repeated inline in each test. I would rather put it in one small helper, `pageUrl(Intent)`. It asserts that the component class name is `EJSWebLoader`'s and returns the bean's `pageUrl`. That way each assertion still reads as "this URL was opened", and every test checks the container target in one place. The device-binding test covers two cases: unbound, with `isbind=0`, and bound, with the phone and unit name in the query. Both should keep their exact URL strings, so the query assembly stays checked. The forget-password test no longer asserts the action. The component check replaces it.

Other places move to the container as well, such as the URL opener, the home tab and mini apps. Their tests pin down the same component-and-bean pattern. The URL opener should probably still fall back to a browser view intent when no container is registered, and that fallback deserves its own test. The login screen itself does not need to test that fallback. Importing `EJSBean` and `EJSWebLoader` is the only other change needed in this test file.